Numeric OMA XML elements fail when their text carries surrounding whitespace or newlines, and an empty numeric element throws instead of being reported. I want s32 and u32 values read from their trimmed text, and an empty or non-numeric value flagged as a parse error rather than crashing the parser.

Today GenericXMLParser.parseValue hands the raw element text straight to new Integer(text) for "s32" and new Long(text) for "u32". An element like SMStatus that is pretty-printed with a newline and spaces around "5" therefore throws NumberFormatException. An empty Size element throws the same way. Nothing catches it here, so the exception escapes the handler. The parser already has m_hasParsingException, which seems to be how callers learn a parse went wrong. Setting that flag inside parseValue fits better than letting the exception escape or quietly defaulting to zero.

So I trim before converting the numeric types. I leave ustring/astring text untouched, because whitespace there may be meaningful. I wrap the conversions in a catch for NumberFormatException that sets the flag. In the test I check that "\n 5 \n" yields get_s32() of 5, and that an empty u32 element leaves m_hasParsingException true.